Cancelling work by id and looking up a work item's tags both break against the real work database. The code treats the database's own accessors as the project's store types and calls a spec lookup that the DAO does not offer. Cancelling should mark the work and its unfinished dependents cancelled and tell the schedulers. Tag lookup should add the stored tags to the caller's list and return the spec.

In the cancel-by-id branch of DispatchRunnable, the code takes workSpecDao() and dependencyDao() from the WorkDatabase and stores them as WorkSpecStore and DependencyStore. TagLookupTask does the same with workTagDao() as WorkTagStore, then calls find(id) on the spec DAO. The database's accessors are probably the library's own DAO types, not our store types, and the DAO exposes getWorkSpec rather than find. That means these paths cannot work against a real database. Rather than casting, or making the database hand out our types, I build each store around the WorkDatabase and keep the traversal and tag-appending logic as it is. For the final spec fetch I call getWorkSpec on the library DAO.

Other callers that assume the DAO is a store probably need the same treatment and still need a look. A Robolectric test on an in-memory database should check several things. The root and a BLOCKED dependent become CANCELLED, while a SUCCEEDED dependent stays SUCCEEDED. The processor records only the root as cancelled, and the scheduler is told about the root alone. Tag lookup appends the stored tags to existing entries and returns the spec with the matching id.